Whether an installation hosts several help desks is currently read from the GlobalConfig entry MDH/IS_MDH_SETUP. It should instead be governed by the product setting mdh.setup, and be treated as off when that setting is absent. This keeps the data-hosting switch consistent with how other product features are turned on and off.

Right now isMDHSetup() calls setting("IS_MDH_SETUP") and runs the result through Boolean.parseBoolean. That means the flag lives in the GlobalConfig MDH category, and anything other than "true" (ignoring case) counts as false. The setup is moving to a product setting named mdh.setup, so this check has to read from there. I'll call GlobalConfigUtil.isProductSettingEnabled("mdh.setup", false) instead of adding another lookup to the setting() helper. The helper is still used for the other MDH values, like the per-thread help-desk type, so I'm leaving it in place. Using false as the default keeps the current behaviour for installations that never configured the flag.

I'll also update the class Javadoc so it names mdh.setup. Other places that still read or write IS_MDH_SETUP probably need a look, and so do any seed data or migration that populates it. A test should check three cases: isMDHSetup() returns true when mdh.setup is enabled, false when it is disabled, and false when it is missing.